In the Elma shop "about" screen, the phone number's underline styling is taken from the address field's paint flags, not its own, so it can pick up the wrong styling. Separately, the call-permission result handler reads the first grant result without checking the array, which can crash if the request is cancelled.

In the view setup, tv_phone gets its paint flags built from tv_address.getPaintFlags() OR'd with UNDERLINE_TEXT_FLAG. That is probably a copy-paste slip, because tv_address and tv_phone1 each use their own flags. Today the underline appears anyway, because UNDERLINE_TEXT_FLAG is OR'd in directly whatever tv_address carries. If either view's styling changes, tv_phone inherits whatever tv_address carries. The fix is to read tv_phone's own flags, matching the pattern of the lines around it.

In onRequestPermissionsResult, the MY_CALL_REQUEST_CODE case reads grantResults[0] directly. When the user dismisses the dialog or the request is interrupted, Android can deliver an empty array, and that read throws ArrayIndexOutOfBoundsException. I'm guarding it with a length check and treating an empty result as PackageManager.PERMISSION_DENIED, which is the conservative reading. PackageManager may still need importing. grantResult isn't acted on yet, so nothing else changes. A test should deliver an empty grantResults for that request code and confirm there's no crash.